The hand-written ContentPanelBinding class looks up its views and inflates its layout using raw integer literals such as 2131297639 and 2131492938. These numbers are fixed and mean nothing to a reader. They silently point at the wrong view or layout as soon as the resource table is regenerated. A missing view then goes unnoticed or shows up as a confusing error, and a reviewer cannot tell which id is meant. The binding should refer to its views and layout by their symbolic resource names. It should keep working across resource changes and state clearly which view each lookup expects.

Right now bind walks a nested chain of findChildViewById calls: frame, headerView, image, button, container, footer. Before each lookup it stores the id in a local so the missing-view error can report it. The header view goes through ErrorMessageFormBinding.bind, which can throw on its own before the later ids are checked. Finally the root is cast to LinearLayout. inflate inflates the layout with attachToRoot false and attaches by hand. Every id and the layout id are bare integers. Those values are assigned by the resource compiler and are not stable, so any added or reordered resource can leave this class pointing at the wrong view.

The fix is to replace each literal with its R.id or R.layout constant and import jp.co.lorlenix.kenkoappli.R. The mapping I'm using is frame_2, header_view_2, image_3, button_3, container_7, footer_2 and layout content_panel. I'll keep the structure as is, with the id assigned before each lookup and the nesting order unchanged, so the error still names the first missing view. I also considered keeping the numbers with a comment beside each one. That still breaks on the next resource rebuild, so the constants are the only real fix. Restructuring into the labelled-break style used in some sibling bindings isn't needed here and would widen the change.

The main risk is mapping a number to the wrong name. Several of these ids, such as frame_2, container_7 and footer_2, are shared with ImageGradationPanelBinding. Both classes need the same constants for the same numbers, and I'll check that they agree. I also have to confirm that the content_panel layout really declares each of these ids, with views of the cast types. If it doesn't, the casts throw ClassCastException or the lookup returns null. The same cleanup is going on in the other bindings, such as RecordBodyInputDialogBinding and SyncDeviceBinding, and those need matching imports.

A test should inflate content_panel through ContentPanelBinding.inflate and assert that every field is non-null and has the expected type. It should also check that attachToRoot true adds the view to the root. A second test should bind a layout that lacks one of these ids and assert that the error names that resource.